When a POST comes back with a non-success HTTP status, the caller gets no callback at all: neither success nor failure. Screens waiting on it can hang, and the response is never released. Requests also cannot be cancelled once they are started. A non-success POST should be reported as a failure that includes its status code, and in-flight requests should be cancellable.

In `doPost`, `onResponse` only does something when `response.isSuccessful()`. Any other status falls through silently, so the listener never hears back and the body is never closed. I will add an else branch that closes the response and routes into the same `onFailure` the callback already defines, passing an `IOException` built from `"HTTP " + response.code()`. Reusing `onFailure` keeps a single failure path instead of duplicating whatever it does to notify the listener. That handler still needs a check that it behaves correctly when called from `onResponse` rather than by OkHttp. The null check in the condition is probably defensive, since OkHttp hands over a non-null response. I am leaving the other GET-style method alone, because it deliberately passes every status to success.

For cancellation, the three places that call `okHttpClient.newCall(...).enqueue` will store the created `Call` in a `call` field before enqueuing. That field and whatever cancel entry point uses it live elsewhere in the class. One shared field means only the latest request can be cancelled, and concurrent requests overwrite each other. That fits the current single-call usage, but it is worth confirming. Tests should pin down that a 4xx or 5xx POST reaches the failure listener with the code in the message, that success still delivers the body, and that cancelling an in-flight request stops it.